Across the app's screens, the injected ImageLoader is stored under names that have nothing to do with what it is: episodeSource in the episode screen, urlBuilder in the show screen, repository in achievements, and helper, navigationRouter, sharedViewModel and service elsewhere. These names mislead readers into thinking they are dealing with a data source, URL builder, router or view model. That makes the code harder to follow and invites misuse. The loader should carry the same clear, accurate name everywhere it is held or passed. Behaviour must not change.

In the episode fragment, the ImageLoader comes from Koin through `by inject { parametersOf(this) }` and is stored in a property called episodeSource. Nothing about it is a source of episodes. It goes to JustWatchLinksSectionDelegate, EpisodeHeaderDelegate and FriendsRatingsSectionDelegate. It is also passed to every openLinkWithRouter call (the JustWatch footer, the JustWatch button click, the online-link banner) and to ShareHelper.dispatchOpenShow and the other link helper. In bindEpisode it calls loadImage directly on the cover view. Other screens have the same problem under different names: urlBuilder in ShowFragment, repository in AchievementsFragment, and helper, navigationRouter, sharedViewModel and service in the rest. A reader of the episode screen could reasonably expect episodeSource to fetch episode data, when it only loads images and is threaded into link and navigation helpers.

I'll rename the property to imageLoader. That matches the type, and it matches the parameter name the receiving APIs already use: MaintenanceFragment and GiftsFragment pass it as `imageLoader = ...` to named parameters. I considered pulling the loader into a shared base property on BaseFragment instead. But the screens inject it with different scoping arguments: most use `parametersOf(this)`, and AchievementsFragment uses the qualified `this@AchievementsFragment`. Some hosts are bottom sheets or host fragments rather than BaseFragment. Consolidating would change injection semantics, which is a bigger step than this cleanup needs. A rename of the private property keeps the `by inject { parametersOf(this) }` call exactly as it is.

Every use site in the episode fragment has to follow. The risk is missing one, or accidentally pointing at something else named imageLoader. I should check that no local variable or delegate parameter named imageLoader is in scope inside the adapter-building lambdas or the anonymous EpisodeHeaderListener. If one were, the reference would silently bind to it instead of the property. The `with(binding.ivEpisodeCover)` block in bindEpisode deserves a look too: the receiver there is the view, and it must not expose a member called imageLoader that would shadow the fragment's property. In AchievementsAdapter, the constructor parameter gets renamed as well, so it reads consistently when it is forwarded to PreloadListDelegationAdapter.

Since this is purely a rename, the compiler is the main check. It must still build with no unresolved references. Existing UI or instrumentation tests for the episode and show screens should keep passing unchanged. If I want a test to pin anything down, it would confirm that the cover image still loads through the injected loader with ImageCategory.EPISODES and ImageSize.SIZE_1920, and that link openings still hand the same loader instance to openLinkWithRouter.